The timeline fragment's photo action is written against opaque RxJava types (rx.c.a_2 with a method a()) and calls an unclearly named fragment hook. It should use the standard Action0/call() API and invoke a clearly named fragment method, so the code is readable and consistent with the other actions.

Right now TimeLineSendPhotoAction implements rx.c.a_2. Its factory create returns that type, and its a() method forwards to fragment._lambda$sendPhoto$1(). Nobody reading it can tell what the interface is or what the callback does. The same move to rx.functions.Action0 is happening across the sibling actions: the send-message, toolbar, no-op and session actions. TimeLineFragment is also switching to named RxJava types such as Observable and PublishSubject. This class therefore has to match. It should implement Action0, return Action0 from create, and override call(). The fragment method needs a descriptive name, startPhotoActivity. That follows the pattern where the send-message hook becomes sendMessageAfterLogin.

Behaviour stays the same. The action still holds only the fragment and passes no input on each run. I have to confirm that TimeLineFragment actually declares startPhotoActivity and that it is reachable from this package. I also need to check that every caller of create now expects an Action0. A test should check that running call() calls startPhotoActivity on the bound fragment once.